The "people type" intro dialog is far too tall. Its height currently follows the screen width, or a 360dp minimum, so it shows a large empty area below the text and the "know" button. The dialog should be only as tall as its content, while staying centered at 80% of the screen width.

In the window setup of ApplyPeopleTypeIntroDialog, the code works out dialogWidth as the larger of the screen width and SizeConvert.dp2px(context, 360f). It then uses that value as the window height, even though the width is set separately to 80% of widthPixels. So on a 1080px-wide screen the dialog is at least 1080px tall, no matter how much content it has. The variable name and the comment suggest this was meant as a width limit and ended up assigned to height by mistake.

Rather than fixing the max/min logic, I set the height to ViewGroup.LayoutParams.WRAP_CONTENT. The layout then decides the height, which fits a short intro with one button. The width calculation and the centered gravity stay as they are. Once dialogWidth is gone, nothing uses SizeConvert, so its import can go. I need to confirm that ViewGroup is already imported. A check should confirm that the window height equals the content height and that the width is still 80% of the screen.